The rejected COVID list screen fails silently. When the server answers successfully but reports no data, or when the request itself fails, the user sees nothing. The screen should show a short message in both cases so users know to retry. It should also avoid leaving a stale loading dialog behind.

In CovidRejectedActivity, the success path of getRejectedApi only acts when the response content passes its check. It then fills the adapter and RecyclerView. If the check fails, nothing happens, even though responseMessage is available. onFailure only dismisses progressDialog, so a network error looks the same as an empty list. I'll add an else branch that toasts responseMessage, and a toast in onFailure with a generic "Unable to load data, please try again". The non-2xx branch already has its own messages for 404 and 500 and one shared message for any other code, so I leave it alone.

In onCreate, a new ProgressDialog is assigned to progressDialog without checking for an existing one. If one is already showing, it could leak. I'll dismiss any existing dialog before creating the new one.

A test should check that each failure mode shows exactly one toast with the right text, and that the dialog is dismissed before it.